Several page classes for the capital income tax form reference shared constants through a scattered mix of cache holders: default action lists, account-row lists chosen per case 1 to 4, saldo argument type arrays, and field name keys. Each page has its own copies, so the same value lives under many names and the cache keeps growing. The wanted outcome is that every page points at one shared set of cache entries, while each page behaves exactly as before: the same else-actions, the same account-row lists per case, the same saldo lookups and the same field bindings.

This page class builds its expressions from cache members. It takes the empty else-branch actions from Cache.PageFieldKeys.defaultActions and the argument types for the saldo call from Cache.PageFieldKeys.saldoArgTypes. The account-row lists picked for choice values 1 to 4 come from Cache.PageStrings (accountRowsFor1And3, accountRowsFor2, accountRowsFor4). The keys for its sub-fields come from Cache.PageFieldKeysExtra and Cache.PageFieldKeysMore. Sibling pages do the same through other holders, such as Cache.common, Cache.constants, Cache.accountLists and Cache.PageStringValues. The values are the same and only the names differ.

The plan is to repoint each reference at one canonical entry. The else-actions in both restriction blocks become Cache.PageFieldKeys.exprArr18. The saldo argument types in both GetSaldo-style calls become Cache.PageFieldKeys.typeArr185. The account-row lists for choices 1, 2 and 3 become Cache.TaxLabelsA.guidWealthB, and choice 4 becomes Cache.TaxLabelsA.guidWealthD. The sub-field keys become Cache.PageFieldKeys.fieldKey127, fieldKey152 and fieldKey36, plus Cache.PageFieldKeysExtra.referenceCode879. I am choosing to repoint, not to add yet another alias in each old holder. Aliases would keep the duplication alive, and the aim is for the per-page names to stop being referenced at all. I am also leaving the ExprIf chains, the choice comparisons and the attr indices untouched. Only the constant each branch reads changes, so the logic of each page stays as it is.

The edge cases are where two old names now collapse into one. Choice 2 used its own list, accountRowsFor2, and it will now share guidWealthB with choices 1 and 3. That only keeps behaviour if accountRowsFor2 held the same value as accountRowsFor1And3, and I need to confirm that against the cache before relying on it. Both currency fields, at subNode 5 and subNode 6, will read referenceCode879, where they previously used firstCurrencyFieldName and secondCurrencyFieldName. That also needs checking, because two fields bound to one key would not be the same as before. A further point to check is that the choice-4 target is not uniform across pages: one sibling page maps choice 4 to Cache.HousingAssociationStrings.key473647E1 rather than guidWealthD. I should check that those two entries are equal, or that the difference is intended for that page.

The same repointing has to happen in every page class that uses the old names, including the AvaTabAktieIndk, RegObl and RegUdSkOev pages. In RegObl the old name was elseActions rather than defaultActions, but it maps to the same exprArr18. Once nothing references the old members, they can probably be dropped from their holders. I will confirm there are no remaining users before removing any of them.

Within this class, the change covers both copies of the logic, the one around attr[69] and the one around attr[80]. They differ only in their attr indices and in one saldo argument, ValueInt.valueInt0 in the first copy versus ExprUminusInt of valueInt1 in the second. Those arguments stay as they are.

A test should pin down that for each choice value from 1 to 4, with the flag at 1, the account-row list attribute yields the same string as before, and that any other value yields an empty list. It should check that the saldo result is unchanged for both copies. It should also check that each sub-field still binds to its previous key, especially the two currency fields, and that the disabled-branch actions are still empty.